The firmware-update send methods in SendMsgAPIH517A have parameter names and comments that don't match what they send. Values named network, deviceID, fileType, mavType or index are really the update step and the file ID. The file-info log line already prints them as "step" and "fileId", which contradicts the names. Anyone writing or reviewing a caller can easily pass the wrong value. The parameter names and the comments next to them should say what each packet field actually carries. The bytes on the wire must stay exactly as they are.

Several methods in this class build MAVLink packets for the firmware update flow, and their parameters are named for things they don't carry. sendFirmwareUpdateStep puts its first argument into target_system and calls it network. The comment there even says the network number travels in that field. sendFirmwareUpdateStepV2 does the same with a parameter called deviceID. sendFirmwareFileInfo takes deviceID and fileType, puts them into target_network and target_component, and logs them as "step:" and "fileId:". The log labels are the clearest sign of what these values mean. sendFirmwareMD5 takes mavType and index. Its comment says target_component carries a chunk index.

The cause is plain naming drift. The protocol uses these header fields as a step marker and a file identifier. The code kept generic or leftover names, and the comments repeat them. The names matter because all of these methods take several ints in a row. Names like deviceID and fileType invite callers to pass a device or type code where the protocol expects a step number or file ID.

The fix is to rename the parameters to step and fileID and rewrite the comments to match. The logic stays untouched. I could rename the packet fields too, but target_network, target_system and target_component belong to the message classes. Reusing them for other data is how this protocol works, so the comment is the right place to explain that. I'm keeping mavType in sendFirmwareFileInfo as it is, since it isn't the value being misnamed there. In sendFirmwareMD5 I'm changing the comment from chunk index to file ID. Before I commit to that, I still need to check the callers to confirm that the value they pass as the second argument really is the file ID and not a chunk counter. If it isn't, the comment would just become wrong in a new way.

No edge cases change. Every renamed value is still cast to short and written to the same field. The float-precision comment on param1 in sendFirmwareUpdateStep still applies unchanged. The padding and truncation of the payload also stay as they are. Java callers bind arguments by position, so no call site has to change. Still, it's worth reading each call site to see whether the caller's own local names now disagree with the new parameter names. A mismatch there would point to a real mix-up.

A test should lock in that nothing changes on the wire. It should call each of these methods with distinct values for step and fileID. It should check that the captured packet has step in target_network for the file-info and MD5 messages, and in target_system for the step commands. It should check fileID in target_component and the expected length-derived value in target_system. Those values must match what the current code produces for the same inputs.